The check-in repository still depends on the old check-in service, which is being replaced by a points API like the other service interfaces across the repository layer. As a result it no longer lines up with the networking layer. Daily, birthday and seven-day check-ins, the check-in status, the points balance and the check-in records should all go through the points API. Screens and view models that use this repository should keep calling the same repository methods and need no changes.

The repository injects CheckInService. Each of its three check-in methods builds a CheckInRequest whose scene field is set from the matching SceneCode. It also forwards to getCheckInStatus, queryPoint (with a QueryPointRequest carrying psoneid) and getCheckInRows. On the points API, checkIn keeps its name, but the other three are called rechargeIndex, queryCanUsePoint and pointRecharge. The request's argument is probably now named sceneCode, so the named arguments also have to change to sceneCode. The data class itself is defined elsewhere and I need to confirm it.

I am keeping the repository's public method names and only changing the constructor type and what each method delegates to. I could keep the old interface around as an adapter, but that would leave two definitions of the same endpoints. The other repositories are being moved the same way, with ChargingRepository, PudRepository and ServiceRepo keeping their own method names. Keeping the names here means callers stay untouched. Because the methods have expression bodies, their return types now follow the new API's declarations. I still need to check that rechargeIndex, queryCanUsePoint and pointRecharge return types that existing callers can use. The methods further down, such as the change-info and task-list queries, also need a look to confirm they resolve on the new interface. The dependency-injection setup has to provide the points API wherever CheckInService was provided before.

A test with a fake points API should confirm that each check-in method sends its own scene code: daily, birthday and seven-day. It should also confirm that the status, points and records methods reach rechargeIndex, queryCanUsePoint (with psoneid passed through unchanged) and pointRecharge respectively.